The board-operation log lines written for type 100 and type 200 ops take their timestamps from a config field named `logTimestamp`, though the value is really an offset to the server's clock. The name misleads readers and invites misuse. The field should be named for what it is: a server time offset.

In CollectBoardOpsTask, both op-recording paths build a line with formatOp: one uses type "100" and the other uses type "200". Each stamps the line with System.currentTimeMillis() plus config.logTimestamp. That field is added to the local clock, so it is a delta that brings local time in line with the server, not a timestamp at all. Anyone reading the config would expect it to hold a point in time. I am renaming it to serverTimeOffset on YxFudaoConfig. I am not adding a separate field or a wrapper, because the arithmetic is already right and only the name is wrong.

Beyond this class, the field's declaration on YxFudaoConfig has to change too, along with every place that sets it, probably where the server time is synced. Those still need a look. The comment above the first write still says "<now + logTimestamp>" and should be updated. A test should check that a recorded line's timestamp equals the current time plus the configured offset, for both the 100 and the 200 type.